DvdLocalPushTest keeps its own copy of the wait that DeepLinkTest uses to let the shown tab settle. That wait steps the main looper in 16 ms frames, sleeps between frames, and gives up after about 100 tries. Two copies can drift apart. Both tests should wait for the expected tab in the same way, and the polling should be written once so any later fix applies to both.

Today DvdLocalPushTest opens the DVD activity and then runs its own loop. Up to 100 times, it idles the main looper by 16 ms, sleeps 20 ms, and reads DeepLinkTest.shownTab(dvd), stopping early once the tab is "PrintTabsFragment DVD_TOP". DeepLinkTest's route test has the same loop against route.getValue(). I'm moving that loop into DeepLinkTest as a second shownTab overload that takes the expected string and returns the last tab seen. Callers still assert on the result themselves, so a failure message still shows the actual tab, or null if nothing visible turned up. I'm putting the helper inside each test's assertEquals, and the route key can still go in as the assertion message.

Once the poller exists, the one-argument shownTab can become private so nobody reads the tab without waiting. That means DvdLocalPushTest has to use the new overload, and its now-unused ShadowLooper and TimeUnit imports go. The overload throws InterruptedException because of Thread.sleep. The DVD test method probably already declares that, since the old loop slept too, but I should check. Behaviour stays the same: up to 100 frames and the same early exit. After the change, both tests should still pass as they do now.